The push messaging service can't be built or driven against the standard Firebase Messaging SDK and the usual AndroidX and badge libraries. It calls methods on the incoming message with unclear short names, its token-refresh method doesn't match the SDK callback, and it relies on in-project notification, badge and broadcast helpers. Incoming pushes should be logged and handled, refreshed tokens should be stored, notifications should be posted, the launcher badge should update, and in-app listeners should get the "pushNotification" broadcast. This matters so the app builds normally and tests can push messages through the service.

Today `onMessageReceived` reads the sender, the notification body and the data map through `W0()`, `X0().a()` and `V0()` on `RemoteMessage`. The token callback is declared as `s(String token)` with `@Override`. None of these names are what the public Firebase Messaging API exposes, and it's unclear what they refer to. Against the real SDK this probably fails to compile. Even if it compiled, the `@Override` on `s` would never be the method Firebase calls on a token refresh, so the "ah_firebase" preferences would never get a new token. The service also builds notifications with `NotificationSupport.Builder`, sets the badge with `BadgeUtils.setBadgeCount`, and broadcasts with `LocalBroadcaster.getInstance`. These are thin project-local names, and the rest of the app, such as the home activity, is moving off them.

My fix is to talk to the libraries directly rather than keep wrapper shims. I'll use `getFrom()`, `getNotification().getBody()` and `getData()`, and rename the token handler to `onNewToken` so the existing `@Override` actually binds. Notifications will use `androidx.core.app.NotificationCompat.Builder` with the same constructor arguments as today. The badge will use `ShortcutBadger.applyCount` at all three places that currently set it. Broadcasts will use `LocalBroadcastManager.getInstance(this).sendBroadcast` in both the foreground and background branches. I could instead restore the helper classes so nothing here changes. But the home activity already imports `ShortcutBadger` and `LocalBroadcastManager` directly, so a second path would just diverge. Direct calls keep one vocabulary across the app.

The behaviour should stay as it is. The null check on `getNotification()` remains, so data-only messages don't crash when the body is logged. `handlePushData` still runs only when `getData().size() > 0`, so a notification-only push gets logged and nothing else. The badge calls keep their surrounding try/catch. `ShortcutBadger` quietly does nothing on launchers it doesn't support, which fits the "best effort" intent of those blocks. The broadcast still carries every payload pair as string extras via `replaceExtras(b)`, so receivers registered for "pushNotification" see the same intent. `LocalBroadcastManager` delivers within the process just as the old call was meant to.

I'm also adding a public static `msgBody` string next to `lastMessage` and the other static holders. How other screens will read or fill it still needs a look, so that nobody reads a stale value from an earlier push.

Beyond this file, the build needs the AndroidX core, localbroadcastmanager and ShortcutBadger dependencies, which are probably partly there already given the home activity's imports. I should also check that no remaining code anywhere calls the old helper packages or the short method names.

A Robolectric test should build a `RemoteMessage` with a data payload and pass it to `onMessageReceived`. It should then assert three things: `handlePushData` ran, shown by a posted notification in the shadow `NotificationManager` while the app is in the background; a "pushNotification" broadcast carries the payload extras; and the count stored under the per-user key went up. A second case should send a message with only a notification block and check that nothing is posted or broadcast. A third should call `onNewToken` and check that "ah_firebase" now holds the token. The new approvals tests already pull in `MyFirebaseMessagingService` and `RemoteMessage`, so the service needs to construct cleanly in that environment.